Screens and API helpers read the logged-in user's `user_id` and `token` through two different preference accessors. The goal is one consistent read path everywhere, starting with the return-goods upload, so every request sends the same stored credentials the rest of the app uses.

Right now the return-goods submit in `ReturnGoodsActivity` fills `user_id` and `token` with `PreferenceUtil.getString2`. The post-message screen, `HotlistAdapter`, `UserApi`, `ShopApi`, the product detail and the help screen follow the same pattern for tokens, ids, nickname and photo. Having two accessors for the same keys invites drift. If `getString2` differs from `getString` in where it reads or what it returns, which I still need to check, these requests may send values that don't match what the rest of the app sees. I'd rather move every caller onto `PreferenceUtil.getString` than patch `getString2` to match, so there is a single read path. After that, `getString2` can probably go once no caller is left.

I also need to check what `getString` returns for a missing key. These calls pass the result straight into `params.put` and into `userId.equals(userid)`. The edge cases are a user who is not logged in and an empty `unique_id`. A test should check that the return-goods upload params carry `user_id` and `token` exactly as they were stored at login.